The comments around the workout countdown and exit dialog in this screen and its sibling screens contradict the code. They say the previous timer has already cancelled itself before a resume, that the timer is never stopped from outside, and that leaving does not close the screen. Anyone editing pause, resume or exit logic is misled. The comments should describe what the code actually does.

In MainActivity12 the Continuar handler sets isPaused and isCanceled to false and builds a new CountDownTimer from timeRemaining. Right before that, it calls countDownTimer.cancel() when the field is non-null. The comment says the old timer "has already cancelled itself while paused", which reads as if that cancel call were redundant. It is the step that keeps two timers from ticking at once, for example when Continuar is pressed within a tick. The onTick comment says "Pausing works by" self-cancel. That holds only for the pause button, because resume cancels from outside. In the exit dialog the comment says the class screen opens "without finishing this one", yet the handler calls dialog.dismiss() next and, as I read what follows, finishes the activity.

This is a comments-only fix. The code already behaves correctly, so I leave it alone and make the text match. The same wrong statements appear in sibling activities such as Pause_10, P10, P5, M9 and Pause_4, so each needs the same correction. Every "finishes this one" still has to be checked against the handler that follows it. Nothing executable changes, so no test is needed.